When planet spec data is restored after deserialization, numeric values from the JSON are dropped unless they already happen to be Floats. Integers, doubles and longs get no entry at all. Any numeric value should be kept, stored as a Float, so that callers reading these fields find them.

In readResolve, data is rebuilt from j because it is transient. For each key, a JSON array becomes a Color through JsonHelper.getColor. Otherwise the value is checked against Float, Boolean and String, and anything else is silently skipped. A JSON parser probably never gives back a Float. It hands back Integer, Long or Double depending on the literal, so in practice most numbers fail the Float check and vanish from the map.

Testing for Number and storing floatValue() covers every numeric type the parser can produce. It also keeps the map's contract that numbers are Floats, so any code casting to Float still works. I could add separate Integer and Double branches, but they would all convert to Float anyway, so one branch is simpler. Doubles and large longs lose precision, which seems acceptable for these fields. I am updating the doc comment to match. A test should round-trip a spec whose JSON holds whole and fractional numbers and check that each comes back as a Float with the right value. Boolean, String and Color entries should come back unchanged.